Two things in the plugin server configuration loading go wrong. A TCP port given on the command line with -t is thrown away once the config file is read: the configured port, or its default when the key is absent, replaces it. The command-line value should win, and the configured port or default should apply only when none was given. Also, nested plugin sets each pick up every group at the next depth, not just their own children. Each set should own only its own groups.

Right now, after the config file loads, `port` is always assigned from `config.getInt(ServerConfigKey.TcpPort.getKey(), ...getIntDefaultValue())`. That silently overrides whatever `parseCommandLineArguments` stored from -t. My plan is to assign from the config only when `port` is still 0. That relies on 0 meaning "not given on the command line". I should check that `port` starts at 0 and that the argument parser leaves it there when -t is missing. An explicit `-t 0` would be treated as unset, which is probably acceptable since 0 isn't a usable listening port here.

For plugin sets, the recursive `loadPluginGroups` call builds its key as `fullName + ServerConfigKey.PluginSet.getKey()` and resolves it against the root configuration. With no index in the path, the key matches every set at that depth across all parents. So each parent collects all of its cousins' groups. The fix is to track which set the loop is on. I'll add a `setIndex` that starts at -1 and increments as each node is taken from `configurationsAt(fullName)`. Then I put `"(" + setIndex + ")"` into the path, so the lookup goes through only this set's subtree. I'm keeping the root-based lookup and not switching to `node.configurationsAt`, because the method takes a full key path and the rest of the recursion depends on that. The index has to go up for every node, even ones skipped later in the loop, so it keeps matching the position in `pluginLists`. I'll confirm that no `continue` comes before the increment.

Tests should cover three port cases: -t with a config port set keeps the -t value; no -t uses the configured port; no -t and no key uses the default. For sets, two sibling sets with different child groups should each end up with only their own groups.